In ScrollLayoutRepository, the branch that selects a live channel casts the scroll item and then copies the same reference into a second variable whose name, newLiveChannelScrollItem, wrongly suggests a new object. Tidy this so the code plainly reads as selecting the existing list entry, with no change in behaviour.

In the selection branch, scrollItem is cast to LiveChannelScrollItem as liveCastedItem, its LiveChannelDTO is read, and the reference is then copied into newLiveChannelScrollItem before setSelected(true) is called on it. The copy is the same object, as the existing comment admits. The "new" in the name suggests a fresh copy, though, and someone could later treat it as detached from the layout list. I want a single well-named local, liveChannelItem, that both supplies the DTO and receives setSelected(true). The comment should say outright that this is the list entry itself.

Behaviour has to stay the same, so I keep the cast, the DTO lookup, the selection call and the PlayerScrollItem built from scrollItem.id. Later lines in this method may still refer to liveCastedItem or newLiveChannelScrollItem. I need to check them and switch any such use to liveChannelItem so it still compiles. A test should confirm that after selection the item inside the layout list reports selected, and that the player item gets the channel item's id.